The appointment list's search breaks after a refresh. Once the search box is cleared and the appointments are reloaded, later searches return wrong or empty results. The full list that searches run against gets wiped or replaced along with the displayed one. Filtering also changes the displayed list from the background before results are published. Searching should always run against the complete list, and reloading the display should never alter it. Separately, one of the swipe-menu buttons on an appointment row sends the wrong action id to the click listener, so tapping it does the wrong thing.

In performFiltering, an empty query sets visibleAppointments to the allAppointments object itself. A non-empty query sets visibleAppointments to the new filtered list. Either way this happens on the filter's worker thread, before publishResults runs. The FilterResults are then filled from that field. setAppointments copies its argument, then clears visibleAppointments and adds the copy back. While the two fields share one list, that clear empties allAppointments too. The result is that the list the filter searches ends up holding whatever was last shown instead of everything, so later searches come back wrong.

I want performFiltering to compute into a local variable and place only that in FilterResults, leaving the adapter's fields alone until publishing. I also want setAppointments to give visibleAppointments a fresh ArrayList built from the copy rather than mutating it in place. An empty query still hands back allAppointments itself, and publishResults probably assigns it to visibleAppointments, so the two may still be the same object. That needs a look. Replacing the list object instead of clearing it means a later setAppointments can no longer reach into allAppointments. The copy-first step still covers the case where the caller passes the visible list itself. I could instead copy allAppointments on an empty query, but building a new list on reload makes the aliasing harmless and also avoids a pointless copy on every empty search.

On the swipe menu's button, the handler passes 2131298500 to clickListener.onResult. That should be 2131298518, the id the listener expects for that action. What the listener does with each id still needs checking.

A test should clear the search, call setAppointments with a subset, and then search for an appointment that is only in the full set. It should still find it. Another test should call setAppointments with the visible list itself.